When the verification-code screen is opened with request code 3, tapping to send a code does nothing. No SMS is requested, and only the default StateInfo gets checked. That flow needs a password-reset code sent to the entered number, the same as request code 2 gets, so the user can continue.

Right now sendRegisterCode starts a background thread that picks the call based on requestCode. Code 1 calls management.registerUserCode, code 2 calls management.passwordCode, and code 4 calls management.bindPhone, each with the trimmed number. Any other value leaves the freshly built StateInfo untouched. The doc comment says as much. Request code 3 falls into that gap, so the screen goes ahead and checks an empty default result, and the user never gets an SMS. Code 3 is probably a second password-related entry point. It needs the same server call as 2, so it joins the passwordCode branch rather than getting a separate branch that would repeat that call.

The doc comment has to list 3 along with 1, 2 and 4. Code 3 might be handled differently after the code is verified; I still need to check that elsewhere in the activity. A test should confirm that code 3 calls passwordCode with the trimmed number, and that some other value such as 5 still makes no request.